In the relation details screen, ending a relationship, the action in the second handler, and pinning or unpinning an intimate relation are meant to tell other pages to refresh the CP data. Today the broadcast goes through `EventBus.getDefault().o(...)`, an unclear call, so those pages may not update reliably. The relation events should be delivered through the standard EventBus post so the refresh reaches its listeners.

In three callbacks of `RelationDetailsFragment` I build a `JumpAction` with `refreshCp = "refreshCp"`, hand it to `EventBus.getDefault().o(action)`, and then call `requestData()`. The callbacks are the relationship-end success path (the one that shows `toast_relationship_end`), a second success callback, and the `topIntimate` callback. The method name `o` is unclear, and it does not clearly say it publishes the event. I am replacing each call with `EventBus.getDefault().post(action)`, the standard publish call. That makes the intent plain and matches what I am also doing in `RelationEmptyView`, `FamilyRemoveFromFamilyDialog` and `TribeRecruitmentSuccessDialog`.

The local `requestData()` call stays where it is, so this screen still reloads itself. Only the broadcast to other pages changes. I am not touching the subscribers. They probably listen for `JumpAction` and check `refreshCp`, but I still need to confirm that.

A test should pin down three things: each of the three actions posts exactly one `JumpAction` whose `refreshCp` is "refreshCp", and `requestData` still runs afterwards.